After sign-in, the stored auth token and the one sent through `updateAuth` can contain line breaks when the phone and session key are long. That breaks the Basic authorization value. The token must always be a single line, whatever the input length.

In the `onChanged` observer, the token is built as "Basic " plus the Base64 of "phone:session_key", encoded with `Base64.DEFAULT`, and then passed through `trim()`. The comment assumes `DEFAULT` only appends a trailing newline. But `DEFAULT` also wraps long output across several lines. `trim()` strips only the ends, so a long enough raw string leaves a newline inside the token. That value is then saved through `Pref.getInstance().setToken` and sent through `viewModel.updateAuth`, where it is probably used as a header. Short inputs like "p:k" never show the problem.

I am switching both calls to `Base64.NO_WRAP`, so the encoder never inserts line breaks, and I am updating the comment to match. Stripping newlines by hand afterwards would also work, but it is clumsier than asking the encoder not to add them. `trim()` is now redundant but does no harm, so I am keeping it. The encoding is still done twice. I could compute it once, but I am keeping the edit small. A test should check that "p:k" still gives "Basic cDpr", and that a long phone and key give a token with no '\n' or '\r' anywhere in it.